The window insets listener in MainActivity copies the system bar left, top and right insets into local variables that are each used exactly once. This adds clutter around logic that is already commented. Simplify it to read the insets directly, with no change to padding behavior.

Right now the listener takes the system bar and display cutout insets, plus the IME insets. It stores bars.left, bars.top and bars.right in the locals left, top and right. It then computes bottom as the max of bars.bottom and ime.bottom, calls v.setPadding with the four values, and returns WindowInsetsCompat.CONSUMED. The three side locals add nothing: each is an unchanged copy of a field that is read once. Only bottom is derived, so only bottom earns a named variable, and its comment explains why it uses max rather than a sum.

I'll pass bars.left, bars.top and bars.right straight to setPadding and keep bottom as it is. The leading comment about applying bar padding always still fits. Behavior stays the same: the same values reach setPadding and the insets are still consumed. No other code changes. A test would only need to confirm that padding equals the bar insets on the sides and the max of the bar and IME bottoms.